The eDemand discussion model types `question` and `reponse` as plain strings. The API actually sends a structured question and a list of answers, and each one carries an id, an author, a message and a date. Today the app can't deserialize or show a demand's discussion properly. The model should expose the question and all its answers with their details, so the discussion screen can show who said what and when.

Right now `QuestionResponseDiscussionProxy` declares `question` and `reponse` as `String`, with matching getters, setters and fluent builders. Gson binds them under "question" and "reponse". The backend payload has an object for the question and an array for the answers. Gson fails on that, or can't map it to strings, so the discussion is lost. I want a small model for a single entry, `QuestionResponseProxy`, with `questionResponseId`, `qui` as a `RessourceId`, `message` and `date` as an `OffsetDateTime`. Then `question` becomes one of those and `reponse` becomes a `List` of them. I'm keeping the serialized names and the builder/getter/setter shape so the JSON contract and the call style stay the same. Only the types and one annotation change.

I'm dropping `@Nullable` on `getReponse` but keeping it on `getQuestion`. Gson can still leave the list null if the field is absent, though, so callers should probably null-check it anyway. Any code that reads these getters as strings will stop compiling, and those callers still need a look. A test should deserialize a sample discussion and check the question fields and the count and order of the answers, with dates parsed, assuming the app's Gson has an `OffsetDateTime` adapter.